The channel settings screens, channel info and manage join requests, no longer match the APIs of the components and state holders they call. These include the image and text-field composables, the name-check state, the description setter, the acceptance-type selection and the auto-accept toggle. Their callers in the settings list now pass only the network name. The screens need to build and behave as before. The name-check result should show as the field's error, description edits should be saved, and the auto-accept pair should stay mutually exclusive. Nothing the user sees should change.

Today `ChannelInfoView` reads name availability through a `nameAvailability()` call and maps every `ScreenState` subtype in a `when` used as a value. It passes the result to the text field as `supportingText`, and it sends description edits to `controller::updateNetworkDescription`. `ManageJoinRequestView` picks the acceptance type through two single-purpose methods, `setAcceptanceNone()` and `selectQuestionsType()`. It drives its two auto-accept rows from `controller.state.autoAcceptNetworkMembers()`, and both rows call `controller.toggleRequirement()`. The image header passes its placeholder as `placeholderResId`. The surrounding code has moved on. The settings list builder now hands these views `populateState.state.value.networkName` rather than `details`, and related files are being aligned to renamed helpers in the same pass. So I expect these old names to be the reason the screen no longer builds against its collaborators.

I'm treating this as an alignment and keeping the behaviour the same. The state exposes name checking as a `nameCheckState` property, so the `when` keeps its exhaustive shape and a new subtype still fails to compile until someone maps it. The mapped message goes to the field's `errorMessage` parameter. That is where an availability failure belongs, and I need to confirm the field shows it the way `supportingText` used to. Description edits route to `setDescription`, and the image takes its placeholder through the `context` parameter with the same `MEDIA_RECTANGLE` value.

For acceptance type, I'll call one `setAcceptanceType` with `NAT_NONE` or `NAT_QUESTIONS`. Keeping per-option methods would mean one method for every enum value. The `selected` checks already compare `acceptanceType` against those constants, so the selection and the action now use the same values. For auto-accept, both rows read `automationsEnabled`, one plain and one negated, so exactly one is always checked. Both rows invoke the toggle as a separate action object built from the controller, not as a controller method. Because each row flips the value rather than setting it, I want to check that the toggle fires only when the row is not already selected. Otherwise tapping the selected row would uncheck it. The old `toggleRequirement` probably had the same shape, but it still needs a look.

The `networkName` parameter is now a plain string, and the string resources for the auto-accept heading and subheading already format it. I should check that no other code inside the view still expects the old details object. `ChannelPrivacyView` takes the same argument change, so its signature has to match.

Tests should cover four things. Choosing None and then Questions sets the matching enum value and moves the radio selection. Toggling auto-accept flips `automationsEnabled`, and exactly one of the two rows is selected in each state. Each name-check state produces its expected message in the error slot. Typing a description updates `description` through the new setter.